The internal/external dependency graph misses dependencies when a vertex can be reached along more than one route from the same starting vertex. Only the first route into a shared vertex counts. The report should reflect every route in the graph, and walks over cyclic graphs must still finish.

For each starting vertex, the code creates a new validator case and calls walkAndFindFiles with a fresh HashSet<Vertex> as the visited set. Once a vertex is in that set, any later edge into it is skipped. In a diamond, where two callers share a callee, the second incoming edge is never looked at. Whatever walkAndFindFiles records for that edge, such as the ccDepthCount depth, is then lost. The visited set is keyed on the wrong thing.

I will key the visited set on Edge instead, and import Edge for it. The graph has finitely many edges, so taking each edge at most once still guarantees that cycles terminate. A shared vertex is now considered again for each distinct incoming edge. Its outgoing edges, once taken, are probably still not repeated, so the extra work should stay bounded by the edge count. Dropping the set entirely is not an option, because cycles would recurse forever. The signature of walkAndFindFiles and any other callers still need to be updated to take Set<Edge>. The edge equality used by the set also needs checking. Tests should cover a diamond graph, where both routes are reported, a cycle, and a self-loop, where the walk must terminate.